The help-icon tests in FindYourDocTest and UserDataTest each carry the same loop. It clicks every help icon, checks that the help dialog shows the expected text, closes it, and checks that it is gone. Any fix to how help is verified must be made twice. That check should live in one shared place that every activity's test reuses.

Right now FindYourDocTest and UserDataTest each walk through paired arrays of icon IDs and string resources. For each icon they perform a click, take ShadowDialog.getLatestDialog(), and assert isShowing(). They then compare the text in MH_texto against context.getString(texts[i]), click MH_cerrar, and assert the dialog is no longer showing. Only the activity and the arrays differ between the two. Both tests already extend AppTestCase, which holds shared helpers like text(), so I'll move the loop there as a protected static method. It takes the activity and the two arrays.

The base class has no access to the tests' context field, so I'll resolve strings with activity.getString. That gives the same resource text. AppTestCase then needs imports for assertTrue, assertFalse, TextView, and probably Dialog and ShadowDialog if they aren't there yet. I can also shorten the fully qualified TextView in text(). In each test class, the imports that only served the loop have to go. The behaviour to keep stays the same for every icon: the dialog opens with the right text, and the close button dismisses it.